When a world is created on another server for a player who has never joined that server, the receiving side has no name for the player, so the new world is set up without one. The receiving server should use the player's real name even when it has never seen that player, and the sending side should supply it.

Right now the CreateWorld handler in RedisListener splits the message into a UUID, a server and an optional third field for the seed. It then builds the player with Bukkit.getOfflinePlayer(uuid) and passes that to World.createListenNormalWorld. That offline player has no name on a server the player has never joined, which is why the world comes out nameless. The sender in TeleportAPIImpl.createWorld has a live Player, so it knows the name and can put it in the message. The format becomes UUID, server, name, then an optional seed. On this side the minimum count goes from 2 to 3, and the seed moves to index 3 when there are four fields.

To inject the name, I would rather wrap the offline player by delegation and override only getName than change World's signature. Everything else still goes to the real OfflinePlayer. The catch is that the sender and the receiver must be deployed together: a message with only two fields is now dropped. A non-numeric seed still drops the message. A test should check the three-field and four-field parses, that getName returns the name that was sent, and that a bad seed is still rejected.